The glass-pane painter factory still refers to the editor as the unclear class `A`, while the painters and surrounding editor code work with `PanelEditor`. Painter creation should match the painters' constructors so that anchor and spring feedback keeps appearing when editing panels.

Today `GlassPainter.create` takes an `A` editor. It then looks up each painter's constructor by reflection, using a `Class[]` built from string names. `editorClass` is loaded from "com.welrilia.dlgedit.editor.A" and cached. `getConstructor` only matches the exact parameter types. Painters such as `VerticalSpring` are being declared with `(PanelEditor, Component, int)`. If the lookup still asks for `A`, it finds no constructor and painter creation fails at runtime. The compiler cannot catch this, because the name is a string literal.

So I will change three things together: the parameter type, the literal passed to `loadClass`, and the comment stating the required constructor signature. Renaming only the parameter would compile but leave the lookup stale. The cached `editorClass` is loaded lazily once, so the literal is the one place that matters. I still need to check every painter class, including the `PaintDummy` fallback, for a public constructor with that exact signature. A test should create a painter for each edge kind through `create` and assert that a non-null instance comes back.